In the password dialog test, the two taps on the 系统设置 tile carry a trailing comment saying they ask for the password. The next statements already show that, so the comments only add noise. Strip them so the test reads cleanly. Test behaviour stays the same.

In zhuceOpensTheDeviceScreen_mimaShowsTheMasterPasswordAsQrCode, each tap(14, "系统设置") has a trailing "// asks for the password" comment. Right after each tap, the test takes ShadowDialog.getLatestDialog(), casts it to CommonDialog and enters "zhuce" or "mima" into it. So the code already states that tapping this tile opens a password prompt. The comment repeats that, and since it appears twice it looks like a note that could drift out of date if the flow changes. Deleting both comments is the least disruptive fix. Renaming tap or adding a helper would be more churn than this cleanup deserves.

Only comments go, so the assertions stay exactly as they are. That covers DeviceActivity being the next started activity, the dialog closing, the aSecondLater() pause, and the QRCodeDialog showing. Nothing else needs to change. The existing test still pins down the behaviour and should pass unchanged.